ActionContinuation and several sibling callback classes implement function interfaces that do not match the two-, one- and zero-argument function types the rest of the code passes around and calls. They should plug into those shared types directly, so callers can hand them over and invoke them without adapters or failing casts.

Today ActionContinuation extends ContinuationBase and implements BlockFunction, exposing its two-argument entry point as invoke(Object, Object). That method switches on caseIndex and casts its arguments per case; case 0, for example, treats the first argument as a CoroutineScope. The mismatch is the interface, not the logic. Code that expects the two-argument function type in md, n_2, whose method is y(Object, Object), cannot take this object. So I switch the implemented interface to md.n_2 and rename invoke to y. The body and its per-case casts stay as they are, and I keep @Override so the compiler confirms the signature matches.

I change the interface instead of wrapping each instance in an adapter. The sibling classes get the same treatment: md.a_2 with b() for zero-argument callbacks, md.k_2 with D() for one-argument ones, and StateCollectLambda also moves to md.n_2. Any call site that still calls invoke directly on ActionContinuation or casts it to BlockFunction needs a look. A test should pass an ActionContinuation as md.n_2, call y with a CoroutineScope for case 0, and check that it dispatches as before.